The connection library class in app.wisp.model is still called WelrolioLibrary, and its auth callback still lives in the app.welrolio.auth package. Neither name matches the wisp/wispr naming used elsewhere. The class and package should carry consistent wispr names everywhere they are used, including ConnectActions, so the codebase reads coherently and still builds.

ConnectActions imports app.wisp.model.WelrolioLibrary and uses it in three places. It is the type of the connectionManager field, a parameter of the protected constructor, and a parameter of the static getInstance. getInstance creates the singleton lazily and ignores later arguments. Nothing about that logic needs to change. Only the type name does, because the library class itself is being renamed to WisprLibrary, and LoginCallback moves to app.wispr.auth. A deprecated subclass under the old name could keep callers compiling. I would rather rename outright: it is a plain class reference, and keeping two names would keep the inconsistency around.

Every file that references the type has to change together, or the build breaks. That includes NotificationHandlerFactory.create and VodafoneNotificationHandler, since that subclass calls the protected constructor through super. It also covers DeltaUpdateChecker, DeltaUpdateTask, LccLibraryProvider, the dialog fragments, and the tasks inside app.wisp.model. AuthResultCallback reads the static instanceCount, which needs the new name too. I still need to check that no reflection, string lookups or ProGuard rules mention the old name. No behaviour changes, so the real test is that the project compiles and the existing connect and notification flows still run.